The game tests do not play the game the way a hand does. A move is handed to the activity as a finished gesture, in one instant, without touching the gesture overlay. So the overlay's own stroke handling never runs, and no frames pass while a stroke is being drawn. That leaves some behaviour untested, such as a flip drawn mid-air that has to finish turning before the runner lands.

Tests should instead drive the game with finger touches on the overlay, spread over frames as on a device. Waiting for a landing, and placing an obstacle ahead of the runner, should be shared, bounded steps that any game test can use.

Today `gesture(name)` takes start and end points from `Gestures.startAndEnd`, puts a prebuilt gesture on the overlay with `overlay.setGesture(Gestures.of(name))`, and calls `activity.onGestureStarted` and `onGestureEnded` directly. It passes a synthetic down event and an up event stamped 300 ms later. `tap()` works the same way, with 50 ms. No frame is drawn between start and end, and the `GestureOverlayView` never sees a touch. The tests therefore cover the activity's callbacks but not the path a real finger takes. They also cannot show what happens to the runner while a stroke is still being drawn.

I want touches to go where a device sends them, into `overlay.dispatchTouchEvent`. Then the overlay builds the stroke itself and calls its listeners. I could keep calling the activity with more intermediate events, but that still skips the overlay, which is the part I want covered. So a private `touch` helper obtains a `MotionEvent` with the stroke's down time and the current uptime, dispatches it, and recycles it. `draw(name, frames)` walks the points of the first stroke of `Gestures.of(name, 1)`: a down at the first point, a move at each point in between, and an up at the last. Between points it runs frames, giving step i the difference between `i * frames / (n - 1)` and `(i - 1) * frames / (n - 1)`. Those integer shares telescope, so the frames drawn add up to exactly `frames` whatever the point count. `tap()` becomes a down at (100, 100) and an up at (101, 101) through the same path, with no frames between them.

There are edge cases. A stroke with a single point would send only the down and leave the finger on the screen, so the gesture data must have at least two points per stroke. Event times come from `SystemClock.uptimeMillis()`, so they only move forward if the frames advance the clock. That is probably true under Robolectric, but it needs a look. The old pattern of looping while `renderer.airborne` could hang a test forever. `land()` bounds the wait to 100 frames and then asserts the runner is standing, so a runner that never lands fails cleanly. `obstacle(type, ahead)` takes a distance ahead of the runner instead of a drawable. It picks the cat or trash drawable from the type and sets `limitFloor` to the runner's floor. Unlike the street test's own version, it does not clear `annoyingObjects`, so a caller that needs the obstacle alone has to clear the list itself.

Every caller of `gesture` must move to `draw`, because `gesture` goes away. The jobs test's `jumpThen` and its bare airborne loops become `draw` plus `land`, and the street test drops its private `obstacle` for the shared one and calls `land()`. The city and site test reworks its gap jumping around the shared harness. `Gestures.startAndEnd` may have no users left, which I should check.

The tests should pin down the following:
- Each shape drawn over a few frames from the ground produces its own action.
- A flip drawn right after a long jump shows as that flip and, once the runner lands, adds at least the flip's score.
- The first discovery of a flip shows its toast once.
- An obstacle placed one runner width ahead is hit within a few frames and slows the runner by its hit power.